The firmware-upgrade UI fragment has accumulated small code-hygiene problems that make it harder to read and maintain. Two file-chosen handlers compute a lowercased path-without-extension that is never used. The combined-image handler's name contains a typo ("Firmawre"). The helpers that guard the WifiLock around the upload are named as if they managed a wake lock, which misleads anyone reading the upload callbacks. The validation step also keeps a throwaway local for the combined image path. Clean these up so the names say what the code does, with no change in behaviour.

This fragment handles choosing firmware image files and then posting them to the node. Two of the file handlers, the web-image one and the combined-image one, each take the path from the Uri and then build a lowercased substring that drops EXTENSION_BIN's length from the end. Nothing reads it. The comments in both handlers say there are no checks on the chosen image, so this value probably survives from a check that was dropped. Besides being dead, it carries a small hazard. If a path were ever shorter than the extension, substring would throw on a value nobody uses. I will delete both computations.

The combined handler is also named onCombinedFirmawreImageFileChosen. I will fix the spelling to onCombinedFirmwareImageFileChosen. The method is private, so the only caller is inside this class: the REQUEST_CODE_COMBINED_IMAGE branch of the activity-result switch. I will update that call with the rename. Nothing outside the class can depend on the name.

The naming that misleads most is acquireWakeLock and releaseWakeLock. Both operate on mWifiLock, and their doc comments already talk about WifiLock reference counting. Someone scanning onPrePost, onPostSuccess, both onPostFailure overloads and dismissFirmwareUpgrade would reasonably think a PowerManager wake lock is involved. I will rename them to acquireWifiLock and releaseWifiLock and update every call site. That means the pre-post hook, the success path, the status-code failure, the throwable failure, and dismissFirmwareUpgrade. The isHeld guards stay exactly as they are. The comments explain why they matter. The lock is reference-counted, so repeated pre-post calls would raise the count without the guard. Releasing an unheld lock throws, and release runs from several paths. Another approach would be to make the lock non-reference-counted and drop the guards. That changes behaviour and reaches beyond a cleanup, so I am leaving it alone.

In the validation branch that runs when FwupUtils.shouldAcceptCombinedFirmwareImage is true, a local named combi is assigned only to be null-checked once. Inlining the getCombinedFirmwareImagePath call into the condition reads just as clearly. It keeps indicateValidationError against mFileCombinedFwImage with R.string.not_chosen and the early return unchanged. This assumes the getter has no side effects and returns the same value on repeated calls. Since it is called once either way, the difference does not matter.

Because the renamed methods are private, nothing else in the project should need to change. I still want to search for any reflection or string-based references, though that is unlikely for private helpers in a fragment. I will also check whether EXTENSION_BIN is still used somewhere in the class after the dead lines go. If it is not, it becomes an unused constant, and I would note that separately rather than widen this cleanup.

Tests should show that behaviour is unchanged. Picking a web image or a combined image still sets the text field and the matching path on mFirmwareImage. A missing combined image still produces the not-chosen validation error when the chip accepts combined images. Across a successful post, a failure with a status code, a failure with a throwable, and a user dismissal, the WifiLock should end up not held. Repeated pre-post calls should not stack references. A regression test with a very short chosen path would also confirm that the handlers no longer do any substring arithmetic.